Avatar clipping shapes come from several different helpers spread across packages, including `ui.brandAvatarShape`, `app.core.brandAvatarShape`, `app.avatar.brandAvatarShape`, `AvatarShapes`, and various `avatarShape()` functions. Every avatar screen, starting with the friend-request detail dialog, should use one shared brand avatar shape so that all avatars look alike.

Right now `FriendRequestDetailContent` clips its 100.dp avatar box with `brandAvatarShape()` imported from the `ui` package. The other avatar composables each take their shape from a different place. Some import a top-level `brandAvatarShape` from `app.core` or `app.avatar`, one calls `AvatarShapes.brandAvatarShape()`, and several call differently named `avatarShape()` helpers in `common`, `app.common` or `app.core`. With this many sources the shapes can drift apart, and there is no single point to change the brand shape. I'm putting one `brandAvatarShape()` returning `CircleShape` on an `app.core` object and pointing every call site at it. I'm not promoting one of the existing helpers because they are spread across several packages and none is clearly the canonical one.

In this file the change is only the import and the `.clip(...)` call. The background, the click guard on a blank `displayAvatar` and the alignment stay as they are. I still need to check that the old helpers also returned a circle. If one of them didn't, some screens will change appearance. Once nothing imports the old helpers, they can go. A test should check that the shared function returns `CircleShape`.